The SlowStartReasonDetailed adapter reads its two string fields through properties named `a` and `b`. Nothing in the adapter says which is the reason and which is the details text. Across this codebase, generated proto adapters and messages use single-letter names that no longer match what the fields mean. The adapters should refer to fields by their real names so the encoding code can be read and checked against the schema.

The adapter writes tag 1 from `value.a` and tag 2 from `value.b`. It does this in the forward `encode`, then in reverse order in the `ReverseProtoWriter` overload after the unknown fields, and again in `encodedSize`. The work is to make these accessors use the message's descriptive property names, `reason` for tag 1 and `details` for tag 2, matching the renames happening in OptimizationStatus and SlowStartReason. Wire behaviour must not change. Tag numbers, write order, the reverse writer placing unknown fields first and tag 2 before tag 1, and size accounting all stay exactly as they are. Only the property references change.

The mapping has to be right in all three places. A swapped name in just one encode method would compile fine, since both fields are strings, yet it would flip the fields on the wire. The SlowStartReasonDetailed class itself probably needs its properties renamed at the same time, along with the decode path and any callers that still use `a`/`b`. A test should round-trip a message with distinct reason and details values through both writers. It should check that tag 1 carries reason and tag 2 carries details, that both encodings produce identical bytes, and that `encodedSize` equals the byte count.